The root editable-week recipe info handler no longer compiles, because the course info model and the add-on mappers it calls now use different parameter names. The category handler has already been updated and the root handler needs the same treatment. The root handler is also still public, unlike its internal category counterpart, and it should not be visible outside its module. The root week's courses and add-ons must keep coming from the same params values, so the screen's output stays the same.

DefaultRootEditableWeekRecipeInfoHandler builds a CourseInfo from the provider params and hands it to the course mapper. It gets add-on info from addonInfoListMapper.map, then dedupes the add-ons by id and maps each through editableWeekAddonInfoMapper.toModel. Every one of these calls uses named arguments such as currentCountry, recipeSelectionState, menuFullyPreSelected, recipeCountToSelectedAddonMap and data. The updated category handler uses other names, which shows the signatures have moved. CourseInfo now takes country, maxMealSizeForSeamless, selectedRecipes, isEnabled, subscriptionPresetHandle and subscriptionPresetName. map takes extras, selectedAddons and isPreselectable. toModel takes addon, country, addonSubscriptionDate and showAddonsRemainingInfo.

I'll rename the CourseInfo and map arguments and keep the values they carry. params.subscriptionPreset fills both the preset handle and the preset name, as it already filled both preselection fields. The interaction flag goes into isEnabled and isPreselectable. Some of these target names read oddly against the values, and I don't know why they are named that way. I won't change any value on that basis. For toModel I'll pass the arguments by position: add-on, country, default delivery date, interaction flag. This matches the parameter order the category call uses, and it won't break again if those names change. The cost is that a later reordering of parameters of the same type would go unnoticed, so the order needs a test. I'll also make the class internal, matching the category handler. Its wiring probably lives in the same module, but I should check that nothing outside the module refers to it.

A test should check that each CourseInfo field gets the expected params value, and that toModel gets the add-on, the country, the default delivery date and the interaction flag in that order. It should also confirm that the parent's courses and add-ons still come after the incoming items.